On the emotion bank details screen, which has several tabs, paging and refreshing go wrong. Pulling to refresh or loading more can reload data into the wrong fragment instead of the tab the user is looking at. If a request fails, the page counter stays advanced, so the next load-more skips a page. The list also shows total-detail rows on the exchange-record tab whenever those rows exist. I want each tab to refresh and page its own data, to retry the same page after a failure, and to show only its own kind of record.

Today the refresh and load-more listeners in EmotionNmbDetailsFragment reset or bump `pageNum` on `((EmotionBankActivity) mInstance).currentFragment`, but then call the bare `loadData(...)`. That loads on whichever fragment instance owns the listener, using the current fragment's `tabIndex`. So the page counter and the actual request can belong to two different instances. The callbacks then write the results and page state into that other instance. The fix is to call `loadData` on `currentFragment`, the same object whose `pageNum` was just changed. That keeps counter and request together. I am not rewiring the listeners per fragment, because the code already routes through `currentFragment` for the page counter, and I am following that pattern.

The two load callbacks handle a failure by showing an empty/error view in one branch, and otherwise showing a tip toast. When the request fails on a later page, `pageNum` has already been advanced by the load-more listener. Leaving it advanced means the next load-more asks for the page after the one that failed, which skips data. I decrement `pageNum` in that toast branch so a retry asks for the same page again. A pull-to-refresh failure could also land in the toast branch when `pageNum` is 1. I need to check which condition guards that branch, so that `pageNum` cannot go below 1 or leave refresh broken. If the guard is really a page-greater-than-one check, the decrement is safe.

`buildListItems` now prefers `totalDetailData` whenever it has rows and falls back to `exchangeRecordData` only otherwise. A fragment that has held both kinds of data therefore shows details on the exchange tab. I am tying the choice to `tabIndex`: tab 0 reads `totalDetailData`, and any other tab reads `exchangeRecordData`. An empty list still comes back when the chosen source has no rows. The Javadoc gets updated to match.

Tests should cover several points. A refresh or load-more triggered from one fragment's layout has to load on `currentFragment`. A failed load-more must leave `pageNum` where it was before that attempt. A fragment on a tab other than 0 that holds both data sets must list only exchange records. Tab 0 with empty detail rows must give an empty list.